The WeChat-installed check in WeChatPayHelper uses vague local names (apkInfo, flag) that hide what the code is testing. Rename them so the loop plainly reads as "is WeChat installed", matching the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now the helper gets the installed package list from the activity's PackageManager and stores it in a variable called apkInfo. It walks that list looking for an exact "com.tencent.mm" match and sets a boolean called flag. If flag is still false, it reports "您未安装微信" through QPWalletPlugin.sendResult with code 200. The logic is fine. The trouble is that apkInfo sounds like a single APK's info, not a list, and flag says nothing about what it tracks.

My plan is a pure rename: packages for the list and weChatInstalled for the boolean. I'm keeping the null check, the indexed loop, the early break, the exact equals match and the sendResult call as they are. I could swap the loop for a helper or a different lookup method, but that would change behaviour and is out of scope for a naming pass. It's the same kind of cleanup as the renames in PluginParser. There is nothing new to test. Existing behaviour, including the result sent when WeChat is missing, should still hold.